WeightAutoLineView reads its custom XML attributes by hard-coded positional indices into the styleable array. The spacing and column-count settings silently go wrong whenever the declared attributes are reordered or extended. These attributes should be read reliably, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.WeightAutoLineView and then reads horizontalSpacing from index 0, verticalSoacing from index 2, and numCoulumns from index 1, defaulting to 3. Those numbers only work while the generated styleable array happens to sort attributes in exactly that order. That order is a build artifact, not a contract. Adding or renaming an attribute can shift it, and then spacing gets read as a column count, or the other way round, with no error. The same fragile pattern shows up in TextItemViewLeft, which reads from indices like 10, 5 and 1, so I'm fixing both the same way.

The fix is to use the generated constants, WeightAutoLineView_autoHorizontalSpacing, _autoVerticalSpacing and _autoNumColumns. They always track the real positions. Reordering the attrs resource to fit the old indices would only hide the problem until the next edit. The defaults of 0, 0 and 3 stay as they are. I should check other custom views for leftover numeric indices. A test should inflate the view with distinct values for all three attributes and check that each lands in the right field.